The thermometer view reads its XML attributes from a styleable array in a package, g.a.a.a.StyleableAttrs, that does not belong to the app. The view should read them from the app's own generated resources, so that its attributes resolve against this module's resources and the view builds with them.

Right now applyAttributes passes StyleableAttrs.ThermometerTempView, imported from g.a.a.a, to obtainStyledAttributes. It then reads entries by position: index 3 as the bulb radius dimension with a default of 20, index 2 as the thermometer color defaulting to gray, and index 1 as the fill color defaulting to white. That array lives outside the app's package. It probably won't stay in step with the attrs declared for this module, so I want the lookup tied to the app's generated R class instead. I'll import pelririo.sensortest.bubble.leveler.R and use R.styleable.ThermometerTempView, and update the comment to match.

Because the reads use raw indices and not the R.styleable constants, this only works if the app's declare-styleable lists its attributes in the same order the code expects. I still need to check the attrs resource for that. Switching to named constants would remove that dependency, but I'm leaving the index reads as they are for now. Other files that import the same helper probably need the same switch. A test should inflate the view from a layout with an explicit bulb radius and colors and confirm those values are picked up. It should also check that omitting them falls back to 20, gray and white.